In the fade-out and fade-in effects of AudioEffect, and in the transition interpolator, a value is stored in a local variable and then returned on the next line. The extra variables make the code noisier without helping. Please tidy them away without changing any audio output.

In the two fade entries of AudioEffect, the apply method computes a ratio, puts PcmUtils.changeAmplitude(pcm, ratio) into a local result, and returns it straight away. The interpolator clamps t between 0 and 1, stores the cosine ease curve in f, and returns f. None of these locals is read anywhere else, so they only add a line each. I will return the expressions directly. The (float) cast and the + 0.5f stay exactly as they are, so the float math comes out the same.

I am not changing the ratio lines. They carry the comments that explain the gain curve, and keeping them named makes the maths easier to follow. Since the bytes going in and out are the same, no new test is needed. Any existing fade tests should still pass. If there are none, a useful check would be the fade gain at progress 0, at the halfway point and at 1, and that the interpolator clamps inputs outside 0 to 1.